The promo-code banner model and the promo-code appearance model keep their colours in a project-local wrapper type. The Compose code that builds and draws these models works with Compose's own `Color`, so every boundary needs an extra wrap or unwrap, and the models cannot take a parsed Compose colour directly. I want the colour fields and constructor parameters of these models to be Compose `Color`, so that parsed and theme colours flow straight in. Colour hashing must keep its current behaviour: hash by the packed long value, with null colours contributing zero.

Today `PromoCodeBannerUiModel` declares four colour fields: `bannerTitleColor`, `bannerBackgroundColor`, `buttonTextColor` and `buttonBackgroundColor`. Each is a `ColorValue2`, and the constructor takes the same types. `hashCode` handles each one the same way. It checks for null, reads the wrapper's `value` field as a long, and feeds that long to `Long.hashCode`, folding the result in with the usual multiply-by-31 chain. A null colour contributes 0. `PromocodeAppearance` has the same shape with five colour fields.

The friction comes from the callers. The composables in `StatComposables` carry colours as raw longs and have to allocate a `new ColorValue2(...)` to hand them on. The banner-building coroutine in `CoroutineBodies2` takes whatever `TypeUtils.parseColorOrNull` returns and stores it in these models. Compose's `Color` is the type the rest of the UI speaks. Keeping a parallel wrapper in the models forces conversions at every edge and makes the models the odd ones out.

I am changing the field and parameter types to `androidx.compose.ui.graphics.Color` rather than adding converting getters or a second constructor. A second entry point would leave two representations alive and double the surface I have to keep consistent. `Color` is an inline value class over a long, so a field of that type declared from Java holds the boxed form. I still need the packed long for hashing. Instead of reaching into the box directly in each model, I will go through static helpers on `ColorValue2`: `unbox` to get the long and `box` to wrap one. That keeps the boxing logic in one place, and the call sites in `StatComposables` become `ColorValue2.box(buttonColor)` and `ColorValue2.unbox(...)` in the same spirit.

For the hashing edge cases, the null checks stay exactly as they are, so a missing colour still adds 0. For a present colour, `unbox` yields the same packed long that `value` used to, and `Long.hashCode` of that long is unchanged. Hash values for equal colours should therefore be identical before and after. The nearby comment still talks about `ColorValue2` objects. It remains broadly true about hashing by packed value, though the type name in it is now stale. The `equals` implementation needs a look. If it compares the colour fields with `Intrinsics.areEqual`, boxed `Color` equality should compare the underlying long, which probably matches today's semantics. I want to confirm that rather than assume it.

Beyond this file, `PromocodeAppearance` gets the same field, constructor and hash changes. `StatComposables` and `CoroutineBodies2` switch their local variable types to `Color`. `TypeUtils.parseColorOrNull` must return `Color` for those assignments to compile, so its signature and any other callers need updating. Every other place that constructs these models, or reads `.value` off one of their colour fields, also has to move to `unbox`. The compiler will flag most of these, but the rest of the project still needs a search.

Tests should pin down four things:
- Two banner models built with equal `Color` values compare equal and produce the same `hashCode`.
- A model with null colours hashes as if those slots were 0.
- Changing a single colour changes the hash.
- A model built from `parseColorOrNull` output for a valid string carries the expected packed value when unboxed. An invalid string leaves the field null rather than throwing.